In the GUI classes that build reward and case items (UltraGui, PandoraGui, StoneGui, NagrodaGui, PremiumCaseGui, CobblexGui and others), each item-building branch first copies the item description into a throwaway local variable and only then loops over it. This adds clutter across many near-identical blocks. The wanted result is leaner code with exactly the same lore, names and flags on every item.

In UltraGui there are three branches: two build heads and one builds a plain item from a material. Each branch sets the display name, then stores is.getItem_description() in a local named de. It then loops over that local and adds each color-fixed line to array. The local is read only once, as the loop source. So it adds nothing, and it takes up a line in every branch. The same pattern shows up in PandoraGui, StoneGui, NagrodaGui, PremiumCaseGui and CobblexGui (where the local is called description). It is probably also in further classes that still need a look. I'll drop the local and iterate directly over is.getItem_description() wherever it appears, so the classes stay uniform.

Behaviour should not change. The getter is still called once per branch, because a for-each loop evaluates its source only once. A null description would throw at the loop in both versions. I'm leaving alone the raw new ArrayList() and the unchecked SkullMeta cast, since they are outside this cleanup. There is nothing new for a test to pin down. The existing checks should still see identical lore, order and color handling for both head items and material items.